When sending an MMS fails partway, for example while the multipart message is being built or sent, the method returns false but leaves the message connection it opened still open. A failed send should close that connection so the failure does not leave a connection behind for later sends.

Today `messageConnection` is declared inside the try block, just before `Connector.open(destination)`. The catch block therefore cannot see it, and it only returns false. Any exception thrown after the open leaves the connection open. I move the declaration above the try and start it at null, so the catch can reach it and close it before returning false. The null check covers a failure inside `Connector.open` itself, where nothing was opened.

The close goes in its own try/catch that ignores errors, so a failing close still ends in the same false result. I put it in the catch rather than a finally because the success path probably already closes the connection. I still need to check that, since a finally could close it twice. The early return for null `addr`, `ee` or `text` comes before the try and stays as it is. A test should force a failure after the open and then check two things: the method returns false, and the connection has been closed.